The date-list states in our state holders are typed to several different beans. VoiceStates, DateStates, AuditingStates, PostStates and PublishDemandStates use DateBean, while ContactantStates uses an unclearly named bean. All of them should hold one shared date-item bean so the pages stay consistent and are easier to maintain.

Right now VoiceStates declares dateList as a State of List<DateBean>, starting as an empty ArrayList, and imports DateBean for that. The sibling holders each pick their own element type for the same kind of list. DateStates, AuditingStates, PostStates and PublishDemandStates use DateBean, and ContactantStates uses a bean whose name is unclear. I am moving every one of them to DateItemBean, so VoiceStates needs its import and the generic type on dateList switched. The field name and its empty-list default stay the same. I am not renaming the field or wrapping it, because only the element type differs between these holders.

Other lists are being aligned in the same pass. Photo lists move to PhotoBean, moment lists to MomentBean, and invite lists to UserInfoBean. The setters in VoiceStates, plus any page, adapter or request code that fills or reads dateList, probably still build DateBean and need a look so they compile against DateItemBean. A test should confirm that dateList starts empty and not null, and that it accepts DateItemBean items.